The spider traversal code relies on bare numbers whose meaning lives only in comments. The landing-pose source is passed as 0, 1, 2 or 3. The 22-tick landing length is typed separately for the local stop, the value sent to other clients and the remote drop-curve timing. The free-fall drop threshold of 3.75 appears twice. The web wall mark cap (24) and lifetime (60) are also bare. A value changed in one spot but not another would make local and remote poses fall out of step. Each of these values should be named once and read from that single definition, with gameplay unchanged.

Landing arming works through an int source. `armSpiderLanding` ignores 0, `clearSpiderLandingArm` resets to 0, and the landing tick checks `spiderLandingArmedSource != 0`. The callers pass 1 after a swing release, 2 after a web pull release and 3 when the free-fall pose starts. None of these numbers says which traversal action it means unless you find the call site. Naming them as none, web swing, web pull and free fall makes each call readable. It also makes the "0 means not armed" rule in `armSpiderLanding` explicit.

The bigger risk is the 22-tick landing duration. It appears in three places. `tickLocalSpiderLanding` stops the pose once `spiderLandingTicks >= 22`. `startLocalSpiderLanding` passes 22 to `syncLocalPlayerAnimation`. The remote drop-curve code uses 22 both as the `getOrDefault` fallback for `syncedPlayerAnimationTimers` and as the base for `elapsedTicks`. An existing comment already says the local and remote poses end together only because these agree. If one copy were edited alone, remote players would see the landing offset computed over the wrong length. One constant for all of them removes that risk.

The free-fall check has the same problem. The reset branch clears the pose when `airtimeDrop < 3.75D`, and the trigger needs `airtimeDrop >= 3.75D`. Those two comparisons are meant to share one threshold, so they should read the same named value. I'll also name the trigger tick count of 3 and the speed of -0.34, and keep the comparison directions exactly as they are. The 0.02 rising cutoff in the reset branch is a different concern, so I'll leave it. The minimum of 2 air ticks after arming, the 24-mark cap on `webWallMarks` and the 60-tick mark lifetime also get names.

I'm deliberately not converting every literal. The 940 passed to `syncLocalPlayerAnimation` is unclear in meaning, and naming it without understanding it would add noise rather than clarity. The 0.80 pull progress and the 9-tick swing age are single-use gates that already have comments next to them, so I'll leave them. A plain int constant is enough for the landing source. An enum would force a change to the field type, the sync path and any comparison against 0, which is a much wider change than this cleanup needs.

The new static final constants have to be declared in this same file, near the related state fields. Each one must hold exactly the value it replaces: 0 through 3 for the sources, 22, 2, 3, -0.34, 3.75, 24 and 60. Types must match the old literals too. The tick counts compare against ints and should stay int. The speed and drop thresholds compare against doubles and should be double, so the comparisons behave exactly as before. The nearby comments that quote 24, 60 and 22 can stay, since the values don't change.

Behaviour should stay identical, so a test should check that. After a swing attached for 9 or more ticks, a web pull past 0.80 progress, or a free fall, the landing pose should still start on touchdown after at least 2 air ticks. It should still stop after 22 ticks, and remote clients should still receive 22 as the duration. Free fall should still need 3 descending ticks, a speed of at most -0.34, and a drop of at least 3.75. The wall mark list should still evict its oldest entry at 24 marks.